The web menu popup is supposed to appear just to the left of and below its anchor view. Today it is placed in the wrong horizontal position, probably overlapping the anchor. The popup should be offset by its real content width so it lands where intended.

Right now `showAtLocation` computes the x coordinate as the anchor's screen x minus `pop.getWidth()` minus 31dp. If the PopupWindow was built with WRAP_CONTENT, `getWidth()` probably returns the layout-param value, which is negative (-2), rather than a pixel size. In that case the subtraction does almost nothing and the popup ends up near the anchor's left edge instead of fully to its left. The y offset, anchor height plus 6dp, is fine and stays as it is.

I'll measure `contentView` with UNSPECIFIED specs in both directions just before positioning, then subtract `getMeasuredWidth()` instead of the popup width. I prefer this to hard-coding a fixed width on the PopupWindow, because the menu items above may vary in what they contain. To test, I should check that the popup's right edge sits 31dp left of the anchor's x. I should also check this with an anchor close to the left screen edge, where the computed x can go negative.